This coroutine code in class r_2 refers to kotlinx.coroutines concepts through unclear short names. It reads the job from a scope's context through vd.r_2.q, picks the default dispatcher through vd.e0.a, and starts a coroutine with vd.v_2.UNDISPATCHED. A reader cannot tell what these are without tracing each one. I want these sites to use the public kotlinx.coroutines names: Job.Key, Dispatchers.getDefault(), and CoroutineStart.UNDISPATCHED. Behaviour must not change. The aim is code that people can review and maintain, in line with a matching cleanup elsewhere that uses CoroutineDispatcher.

In class r_2, the lifecycle branch has two paths. When the lifecycle's state is at least INITIALIZED, it adds an observer. Otherwise it looks up an element in scope.l() under the key vd.r_2.q, casts the result to vd.w0_2, and calls i(null) on it if it is present. The comment and the cast suggest this key is the Job key, so writing Job.Key states the lookup plainly. The other block builds a new context. It takes the default dispatcher from vd.e0.a and starts the coroutine with vd.v_2.UNDISPATCHED. These read like the library's Dispatchers.Default and CoroutineStart.UNDISPATCHED, so I use those names. Both keep the meaning the nearby comments describe: UNDISPATCHED runs the body on the calling thread right away, before the wait loop.

I am only swapping names, not restructuring. The vd.w0_2 cast, the null check, and the vd.z_2 and vd.a coroutine types stay as they are. Rewriting those would widen the change, and it would risk breaking the interceptor-preserving logic that follows the dispatcher choice in r_2. This matches the related edit where a filtering cast now checks CoroutineDispatcher instead of vd.q_2. The new imports of CoroutineStart, Dispatchers and Job are the only extra additions here.

The risk lies in whether the old identifiers really are the same objects. I still need to check that vd.r_2.q is the Job key, that vd.e0.a is the default dispatcher, and that vd.v_2.UNDISPATCHED is that enum value. A test should pin down two things. First, when there is no job in the context, nothing is called. Second, an undispatched start runs the body on the caller's thread before the loop polls deferred.I().